Starting or stopping one video's download is awkward today. A caller has to work out the download URL and the target file path itself, and to stop a download it has to hold the video's status record. When a video is taken off the download list, its stale cancel handle also stays in memory. I want to start a single video's download from just the video, using the same URL and file that the "download all" path picks. I want to stop one by video id, and optionally forget its handle. This class also still needs to follow the project-wide move to the renamed network helper, event bus holder and event package.

Right now the single-download entry point takes a URL, a file path and the VideoModel. It fires the request through ApiHttpUtil.DownLoadFile and stores the returned Callback.Cancelable in callbackMap, keyed by the VideoStatusModel. Putting a new handle replaces any earlier one, so only the latest download for that row can be stopped. The callbacks update VideoDBUtil and post DownloadInfoEvent through BusProvider.getInstance() on success, progress, cancel, finish and error. Stopping is only possible through stopDownload(VideoStatusModel), so a UI that knows only a video, or only its id, has to go fetch the status itself. To start a download it also has to rebuild the URL and path that startAll uses.

Other files are already moving to the new names. The request helper now lives at logic.net.RequestHelper with lower-case methods returning Callback.Cancelable. The bus is reached through BusHolder.getBus(), and DownloadInfoEvent sits under ui.event. This class has to follow, or it stops compiling once the old helpers go. So I switch the download call to RequestHelper.downloadFile with the same arguments, and every post to BusHolder.getBus(). The events posted and the database writes stay exactly as they are. I still need to check that downloadFile has the same signature and callback semantics as the old DownLoadFile, especially that onFinished still runs after success, cancel and error, because the notification cleanup depends on it.

For the new convenience entry, I look up the status with VideoDBUtil.getStatus(model). I build the URL with StorageHelper.getVideoURL(model, status.getDownloadType()) and the path from SettingDBUtil's video SD path plus StorageHelper.getNativeVideoName(model.getTitleUpload(), model.getSign() == 8). Then I delegate to the existing three-argument method. That should match what startAll does, but I need to confirm it against startAll's body. Keeping this logic here, and not asking each caller to compute it, means the URL and path can't drift between "download one" and "download all". The overload takes no status guard. I'm assuming a video being downloaded already has a status row, and whether getStatus can return null here still needs a look.

For stopping by id, I fetch the status with VideoDBUtil.getStatus(videoId). If it is null, I do nothing, so an unknown id is harmless. Otherwise I call the existing stopDownload(status). When remove is true, I also drop the entry from callbackMap. This is for a video taken off the list, where keeping the handle would just leak. Plain stop keeps the handle, so a later resume can replace it through the usual put.

One subtle point is that callbackMap is keyed by VideoStatusModel. The status object fetched by id is probably a fresh instance, not the one used as the key. So both stopDownload(status) finding the handle and callbackMap.remove(status) removing it depend on VideoStatusModel's equals and hashCode being based on the row, or on the DB layer returning the cached instance. I need to verify that before relying on it.

A test should check several things. A download started from just the model uses the same URL and file as startAll. Stopping by id cancels the running request and posts the cancelled DownloadInfoEvent on BusHolder's bus. With remove false the map entry survives, and with remove true it is gone. An id with no status row does nothing and throws nothing. Subscribers listening for the relocated DownloadInfoEvent receive the progress, success and error events as before.